The SafeKeyboard wrapper carries many duplicate aliases: several names for attaching a field, several for enabling or disabling keys, plus extra show, reset and auto-show variants. Callers use them inconsistently. Trim the wrapper to one name per operation, and keep every fragment compiling and behaving the same.

Today this fragment calls keyboard.bindEditText(inputEdit) in setupKeyboard. It calls keyboard.setInputEnabled(true) when it resets after loading, and setInputEnabled(false) followed by hide() in the handler that processes the entered password. Each of these aliases only forwards to attachEditText or setKeyboardEnabled, so behaviour does not depend on which name is used. The problem is the noise in the wrapper's API. When SafeKeyboard drops bindEditText, setInputEnabled and the other forwarders, this file will stop compiling unless it switches to the canonical names.

I am calling attachEditText and setKeyboardEnabled directly rather than keeping a single shim, because the point is to have one obvious entry point for each operation. The null checks on keyboard and the order of the calls, disable first and then hide, stay exactly as they are. The other fragments that used the aliases need the same rename: OpenScFragment, DenseFastPayFragment, SimpleFastPayFragment and SimplePayFragment. Anything else still calling a removed alias probably needs a search before this lands. A test should confirm that the field is still attached and that the keys turn off while loading and back on after reset.